The download task duplicates the update manager's prefs key string and its handler message codes 1, 2 and 3 as bare literals. If the manager's values change, the two silently drift apart and progress, finish and failure messages or saved resume info break. The task should refer to the manager's own definitions.

Right now UpdateManager declares prefsKey ("ztjs_p_mau_apkinfo") and codeProgress, codeFinish and codeFailed as private finals. Because they are private, DownloadTask cannot see them, so it repeats the string in every prefs.getString and setString call. It also passes raw 1, 2 and 3 to handler.sendEmptyMessage. The values match today, but nothing ties them together. The handler probably switches on the manager's codes, so a mismatch would go unnoticed at compile time.

I considered making them public statics or adding getters. DownloadTask already reaches into the manager through package-level fields like manager.prefs, manager.progress and manager.handler, so dropping the private modifier on these four fields fits what is already there. codeStart stays private because the task never sends it. In DownloadTask, every literal key and every numeric message code becomes a reference to the manager field. A test should check that a completed download stores its record under prefsKey and that the handler receives codeProgress and then codeFinish. A failure should deliver codeFailed.